On the bill confirmation screen, editing the "received" amount on one fee row sometimes changes the amounts of other rows as well. It can also fire the amount-change callback several times for a single edit. This happens after scrolling, once rows have been recycled. Typing a partial or non-numeric value such as "." or "-" can crash the app. Each row's received field should update only its own fee, exactly once per change. Text that is not yet a valid number should be ignored rather than crash.

Right now `onBindItem` in `BillConfirmFeeAdapter` adds a new anonymous `SimpleWatcher` to `tvReceived` on every bind of a `can_part` row. It never removes the watchers added earlier. Views are recycled, so one `tvReceived` collects watchers that each hold a different, stale `bean`. One keystroke then writes `in_amount` into several beans and calls `actualAmountChangeListener.change` once for each of them. A second problem is the `isNotEmpty()` check before `toDouble()`: text like "." or "-" passes that check and then throws a NumberFormatException.

I'll keep the watcher for each view in a `WeakHashMap` keyed by the view, so a recycled view holds at most one live watcher and the map doesn't keep views alive. At the start of each bind I remove the old watcher from the view. Then I set `binding.bean` and call `executePendingBindings()`. That way the data-binding text update runs while no watcher is attached, and it can't fire a change for the new bean. Only after that do I attach the new watcher. Rows that are not `can_part` also lose their old watcher, because the removal happens before the branch. Parsing switches to `toDoubleOrNull()`, so invalid or partial input is skipped silently. I could store the watcher in the view's tag instead, but the tag may already be used elsewhere, so a separate map is clearer.

A test should bind a recycled view to bean A and then to bean B, edit the text, and check that only B changes and that the listener fires once. Another test should type "." and "-" and check that nothing crashes and no callback fires.